In ScreenDependenciesProvider, the branch for variants above 2 builds the app's ScreenProviderImpl inline, casting each of the fifteen per-area providers to its screen-provider type in one long constructor call. That wiring is buried in the when expression, so it can't be reused, checked or tested on its own. It should become a self-contained javax.inject Provider of ScreenProvider, while the variant branch keeps producing exactly the same ScreenProviderImpl it does today.

Today the `else` arm of the when in ScreenDependenciesProvider calls `get()` on firstProvider through fifteenthProvider. It casts each result to a concrete interface: Auth, Checkout, Catalog, More, Feed, Main, DeliveryType, Cart, Loyalty, Root, FamilySettings, ZallaVex, OrderHistory, AvAnniversary, Roulette. It passes each one to the matching named delegate parameter of ScreenProviderImpl. Variants 0, 1 and 2 go through createViewModel(), so only this arm is affected. I want that body pulled into its own class that implements javax.inject.Provider<ScreenProvider>. It will take the fifteen providers in the same order and hold the identical cast-and-construct logic in `get()`. The branch then just builds the new class and calls `.get()`. I could have added a private helper method, but a Provider class fits the injection style already in use, and it can later be handed out or tested without this class.

The main risk is ordering. The new class takes the providers positionally, so the call site must pass them first through fifteenth, exactly matching the slots the old code read. A shift would move a wrong object into a slot and throw ClassCastException at runtime. The providers should stay typed as Provider<*>, as they are today, and each get() is still called once per request, so behaviour is unchanged. A test should feed fifteen fake providers and check that each delegate lands in its named slot. It should also check that a mis-typed provider fails the cast just as it did before.